When a playlist or tag response contains a video whose `categoryColor` is at least six characters but not a valid hex colour, such as "Crimson", parsing blows up instead of keeping the item. Any such video should simply appear without a colour, like one with no colour at all. The rest of the list should still come through, so one bad colour field cannot break a screen.

Several request parsers guard the colour with `categoryColor != null && categoryColor.length() > 5` and then call `Color.parseColor` with a "#" prefix. Length is the only check. A word like "Crimson" gets past it, and `parseColor` then throws `IllegalArgumentException`, which aborts the whole parse. `ReelRequest` and `SearchRequest` follow this pattern. The list-name and tag parsers probably do too, but that still needs a look. I'd rather catch the exception at each `parseColor` call, log it with `Log.logCaller()` and leave the colour unset. Tightening the length check would not help, because "Crimson" has the right shape but wrong content. Validating the hex by hand would just repeat what `parseColor` already checks.

The existing test, `listItemsWithoutAValidCategoryColourAreKept`, only covers a missing colour and a valid "2980B9" in its playlist and tag results. I'll add a third result with id 103 and colour "Crimson". The test should check that `playlist.get(3).videoId` is "103", and that the tag response's first list now has 3 items, not 2. The home-videos case already sends "Crimson", so it keeps covering that parser. Any other parser that calls `parseColor` on feed data needs the same guard.